The player's lifecycle handling misbehaves in two ways. Starting the player more than once piles up lifecycle callbacks. Destroying any activity in the app, not only the player's, tears down the React app. The wanted outcome: one active callback at a time, and teardown only when the player's own activity is destroyed.

Right now registerCallback builds a new DefaultActivityLifecycleCallbacks and registers it on the Application every time it runs. The callbacks field only holds the newest one, so after a second start the older callbacks stay registered and can no longer be unregistered. Each of them calls onHostDestroy on the rnInstanceManager. Also, onActivityDestroyed reacts to every activity in the application. Closing some unrelated screen therefore unmounts the React app even though the player activity is still alive.

My fix has two parts. First, I call unregisterCallback at the top of registerCallback so the previous registration is dropped before the field is overwritten. I still need to check that unregisterCallback tolerates a null callbacks field on the first call. Second, onActivityDestroyed returns early unless the destroyed activity is currentActivity. I prefer comparing against currentActivity over capturing the parameter, because the callback must follow whichever activity the manager considers current. I should check that currentActivity is set before the callback fires. Tests should cover two things: after repeated starts only one callback is registered, and destroying a different activity does not call onHostDestroy.